The billing address screen asks the wrong backend endpoints for its data. Its address status comes from the e-bill list, and its division list comes from the e-bill preferences call. The screen should get its status from the billing-address status source and its divisions from the address mapper, so that it shows real address data.

Right now `BillingAddressViewModel` fills `mutableAddressStatus` from `eBillRepository.getEBillList()`. It fills `mutableDivisions` from `response?.divisions` on the result of `getEBillPreferences()`. Neither call is the source for what the screen needs. With `getEBillList()` moving to a typed `EBillListResponse?`, emitting its result into the address status flow probably no longer type-checks. `getAddressMapper()` already returns `AddressMapperResponse?`, so that is the proper source for `divisions`. The repository already imports `BillingAddressStatus`, so there is probably a `getBillingAddressStatus()` to call. I still need to check its exact name and return type.

I am pointing at those existing repository methods instead of adapting or casting the wrong responses, because a cast would only hide the miswiring. The guards stay as they are. A held status skips the fetch, and a null status emits nothing, so the next call fetches again. A non-empty division list skips the fetch. A null response or a null list gives an empty list, with null entries dropped. The sibling view models get the same kind of rewiring, so that work goes alongside this.

A test with a fake repository should pin down four things:
- Status comes from the billing-address status call.
- Divisions come from the address mapper, with nulls filtered out.
- A null result leaves the state unchanged, so a second call fetches again.
- A populated state prevents a refetch.